The chord list adapter binds each row through an unclearly named formatting call, a click listener class and a note-localisation class that the project is moving away from. Rows should keep the same chord title styling, localised root note and click reporting, using the project's shared chord helpers.

Right now each bind in `getView` attaches a new `ChordItemClickListener` holding the current chord. It sets the title from `chord.getDisplayName(settings)`. It then calls an unclearly named static `e.g.b.d.a_2.d` with the title view, `NoteNames.localizeNote(chord.root, settings)`, 2.0f and `DisplayUtils.fontStyle`. Other classes are moving note localisation onto `AppDatabase` and chord formatting onto `ChordUtils`, so this adapter has to follow. I'll switch to `AppDatabase.localizeNote` and name the formatting step as `ChordUtils.beautifyChordTextView`, passing the view, the localised root, 2.0f and `DisplayUtils.textColor`. I still need to check that this fourth argument matches what the helper expects in place of `fontStyle`. For clicks I'll use `app.ui.ChordClickListener`, keeping its (adapter, chord) arguments.

I keep building a new listener on every bind, because recycled rows must report the chord they now show. Rows still pick up a `NoteLanguage` change only when they are bound again. Tests should cover two things. A recycled row's click reports the newly bound chord. The title view shows the root localised for the current settings, with the same styling as before.